The view-binding classes for our fragments and activities store their click-target views in fields named only by numbers such as view7f0801bd or view2131231165. Nobody can tell which view a field holds without looking up the resource ids. The problem is worst in unbind, where several such fields get their listeners cleared one after another. We want these fields named after the views they hold, consistently across LoadFragment and the sibling bindings, so the binding code is readable and easy to check. Behaviour must not change.

In LoadFragment_ViewBinding the constructor looks up tv_elecamount_selectdate and mb_detail with findRequiredView and casts each to its fragment field. It then stores the raw View in view7f0801bd or view7f0800de and attaches a DebouncingOnClickListener that routes to onViewClicked. Those fields exist only so unbind can clear the listeners and null the references, because the anonymous listeners capture the fragment. The field names say nothing about which view they hold. Matching a field to tvElecamountSelectdate or mbDetail means tracing the assignment that follows each lookup.

I'll name each field after its view id plus a View suffix: tvElecamountSelectdateView and mbDetailView. I could instead reuse the target's own fields, target.tvElecamountSelectdate and target.mbDetail. That isn't consistent across the siblings, though. In ElecAmountFragment and PowerFragment, mb_detail or iv_selector are bound by method only and have no field, so a separate stored reference is still needed. Keeping a dedicated field with a descriptive name works the same way everywhere. The same names go into ElecAmountFragment, DemandFragment, PowerFragment and DetailCurrentActivity, so a shared view like mb_detail is always mbDetailView. The other changed binding classes still need the same check.

Each field is private and is used only in the constructor assignment and in unbind, so the rename is local to each file. The unbind order and the detach-then-null sequence stay as they are. Nothing public changes. A test should bind the fragment, click each view once, and check that onViewClicked fires. After unbind it should check that both views have no click listener and that unbind still fails on a second call, so the rename changes nothing about behaviour.